The helper that builds a result holder from an AlertDialog.Builder, and the atomic-helper hooks it relies on, refer to the future, completer, failure and waiter types only by short, unclear names such as a4_2, b4_2, d4_2 and v1_2. The fields are just as opaque (a, b, c, o, s, d). Anyone reading or changing this code has to guess what each piece is. I want these references to use the descriptive names of the resolvable-future and completer types, with readable field and method names. Behaviour must stay exactly the same.

Right now createResultHolder makes a b4_2 completer and gives it a fresh e4_2 in field c. It wraps the completer in a d4_2 holder, links the holder back through completer.b, and sets completer.a to the source's class. It then calls source.i(completer) and stores the result in completer.a. If that call throws, it wraps the exception in a v1_2. Using the atomic helper in a4_2.s, it swaps holder.o from null to that failure. Only if the swap succeeds does it call a4_2.d on the future. The holder comes back either way. The logic is fine. What hurts is that none of the names say that c is the cancellation future, b is the future, a is the tag, o is the delegate and d is the completion step.

I could just add more comments, and the javadoc already tries to explain this. But comments do not help at the call sites, and they drift out of date. So I will move every reference to the named types from androidx.concurrent.futures: CallbackToFutureAdapter.Completer and SafeFuture with its delegate, ResolvableFuture, AbstractResolvableFuture with its Failure, ATOMIC_HELPER and complete. The fields become cancellationFuture, future and tag. The control flow stays the same, including the rule that the failure is stored only while delegate is still null. If something already resolved the future before source.i threw, the exception is still dropped. ATOMIC_HELPER keeps the FutureAtomics type. I will update the javadoc to the new names in the same pass.

The return type changes to CallbackToFutureAdapter.SafeFuture, so every caller of createResultHolder probably needs a look. The abstract CAS hooks in CompatUtils change too: putNextWaiter, putWaiterThread, casListeners, casValue and casWaiters now take AbstractResolvableFuture, its Waiter and its Listener. Their concrete subclasses will probably need the same signature changes. The h2_2 and k0_2 imports in this file keep their unclear names, and I am leaving them alone here.

A test should pin down three things. When source.i returns normally, the holder is returned with tag set to that value. When it throws, the holder's delegate ends up holding a Failure that wraps the exception, and the future is completed. When the delegate was already set before the throw, it is left untouched and complete does not run.